The victory messages after a battle disagree with what the party actually receives: the gold, experience and prestige shown are small numbers, while much larger amounts are credited behind the scenes. The screen should report exactly what is paid, and the arena battle test should check that promise, including under the new starting HP values.

Today the reward step credits the leader with rewardGold times 100, adds rewardPrestige times 100 to GameData.prestige, and gives each hero rewardExp times 10, while the messages print the unscaled figures. That is why the arena test expects "获得金钱：2", "获得经验：3" and "获得威望:1" even though hero.gold ends at 600. Once the multipliers move into the reward values themselves, the messages become "获得金钱：200", "获得经验：30" and "获得威望:100", and the totals stay as they were. I keep the 600 gold assertion and label it as the gold that is shown being the gold paid. I also add a check that GameData.prestige is 100, so shown and applied amounts cannot drift apart again.

There is a second effect. The heroes' base HP goes up, so at level 1 the hero starts at 280 of 280. The 米酒 bought in the shop would then heal nothing, and the test could no longer see the heal. I set hero.hp to 150 before recording hp, so the item has a wound to restore.